The notifications screen always comes up empty. Opening it from the main menu, swiping to refresh or tapping the refresh item only spins the indicator and shows no rows, because nothing ever asks the back end for anything. Users need to see their signed-in account's notifications listed there, and tapping one should open the map at that notification's place.

Right now NotificationActivity builds one SafeAsyncTask whose call() just returns true. The success path hands the notifications field to the adapter, but nothing ever assigns that field, so the list stays empty on every load, swipe and menu refresh. The back-end side is just as empty: NotificationService declares no endpoints and BootstrapService exposes no notification call. I'll give NotificationService a GET returning Call<List<Notification>>, wrap it in BootstrapService.getNotifications(), and have call() fetch through serviceProvider.getService(NotificationActivity.this).getNotifications().execute().body().

I'm keeping the existing task object and its exception and finally handling, so a failed request still stops the spinner. That means call() now has to declare throws Exception. A blocking execute() is fine because the task already runs in the background. The activity also needs an @Inject BootstrapServiceProvider field. That needs an inject(NotificationActivity) entry on BootstrapComponent and a members injector that sets the field, with the bus still going through BootstrapActivity's injector. I still need to check that onCreate actually injects before the task first runs.

The test should start from the main menu against a stub server with a signed-in account. It should wait for the rows and check they show the account's notifications and not another fleet's. It should also check that tapping a row fires an ACTION_VIEW map intent at that place.